The partner screen's social buttons no longer fit the app's current data layer. Partners are now described by one shared model whose link and contact fields follow the same naming as the speaker model. Conference details are now read through the common database helper instead of a separate conference helper. The click handler still uses the old field names and the old helper. Tapping Facebook, Twitter, LinkedIn, Instagram, YouTube, email or phone on a partner should work against the current model. The behaviour users see must stay as it is.

PartnerClickListener switches on a button index. Five of the cases open a URL through UiUtils.openUrl with a colour and a partner field: facebook, twitter, linkedin, instagram and youtube (one of them, youtube). Case 4 sends an email with the partner's email and the conference name, which it takes from ConferenceDBHelper.getStaticConferenceInfo(). Case 8 calls the partner's phone. The partner model it expects now exposes socialFacebook, socialTwitter, socialLinkedIn, socialEmail, socialPhone, socialYouTube and socialInstagram. Conference data is probably served from DatabaseHelper.getConference(), which the speaker listener already uses. So the old names no longer line up.

I'm keeping this a straight rename. I could add a mapping layer or getters with the old names. That would keep two vocabularies alive, while the speaker listener already reads the social* fields directly. Note the capitalisation, socialLinkedIn and socialYouTube, which is easy to mistype. The fallbacks stay as they are: a missing email becomes an empty string, and a missing phone becomes "0". The partner stays nullable through the safe-call chain. Everything with DatabaseHelper.getConference() is still read at click time, as before.

Other users of the removed ConferenceDBHelper and of the old partner field names probably need the same update. The partner fragment, adapters and the parsing that fills Partner still need a look. A test should check that each index passes the right social* value to openUrl, sendEmail or callPhone. It should also check that the email case passes the conference name from DatabaseHelper, and that null email and phone fall back to "" and "0".